The activity's video-saving and image-saving code each carry their own identical copy of the logic that fetches a URL over HTTP and streams the bytes into the newly created MediaStore entry. Both copies use the same request headers, the same failure check and the same buffered copy loop. Any fix or tweak to how files are downloaded therefore has to be made twice and can easily drift between the two. I want the download-and-write step to exist once and be shared by both save paths. Saving videos and images must behave exactly as it does today.

Today the video branch and the image branch each build an OkHttp Request with a "Mozilla/5.0" User-Agent and run it through the shared `client`. If the response is not successful, each closes it and throws an Exception with the text "HTTP " plus the status code. Otherwise each opens the response body's byte stream and an output stream on `mediaUri` from the content resolver, then copies through an 8192-byte buffer and flushes. The two blocks differ only in the URL variable (`videoUrl` or `imageUrl`), so this is plain duplication inside MainActivity rather than two intentionally different behaviours.

I'll pull the block into a private instance method on the activity that takes the URL string and the target Uri and declares `throws Exception`. That lets it reach `client` and `getContentResolver()` directly and lets failures propagate exactly as before. The enclosing code in each branch, which probably wraps this in a try/catch that reports the error and cleans up the pending entry, keeps seeing the same exception types and messages. I considered a more general helper that also creates the MediaStore entry and clears IS_PENDING. But the two branches insert into different collections with different ContentValues and different error texts ("无法创建媒体文件" vs "无法创建图片文件"), so folding that in would need extra parameters for little gain. Keeping the helper to download-and-write gives the narrowest shared piece.

For edge cases I'm deliberately keeping semantics unchanged. A non-2xx response still closes the response and throws the same "HTTP <code>" message. The try-with-resources still closes both streams on success or on an I/O error mid-copy. Whatever the current code does if `openOutputStream` returns null or the body is unexpectedly absent, the helper will do the same, because the body is moved verbatim. Both callers run on the background thread they already start, so the helper needs no threading of its own. After the change, `Request`, `Response`, `InputStream` and `OutputStream` are still used by the helper, so the imports stay valid. I only need to add a Uri import if one isn't already present, which is worth a quick check.

A test should pin down that both the video and image save paths still write the full response body into the target Uri. It should also check that a non-successful response surfaces as an exception whose message is "HTTP " followed by the status code, for each path. Ideally it should confirm that the pending entry is finalised only after the download completes.